In DisputeActivityPDt, and in sibling datatypes, the null marker for the dispute activity id is hard-coded as the literal -1061109568L. It appears in both completeNotAssignedData and setNullAll. The marker should come from the id's domain definition, so the two places cannot drift from it or from each other.

Today completeNotAssignedData checks DOMAINar1longpk.isNotAssigned(getDisputeActivityId()) and fills an unassigned id with -1061109568L. setNullAll writes the same literal before calling super.setNullAll(). The comments in both methods say they use the same value. That invariant holds only because the same magic number appears twice. It also has to agree with whatever DOMAINar1longpk treats as null. The domain classes already expose NULL constants, and string fields elsewhere use them, for example DOMAINar1typename.NULL. So I take DOMAINar1longpk.NULL rather than adding a local constant in this class. A local constant would still duplicate the domain's value.

The same literal occurs across many datatypes, sometimes under other domains such as DOMAINar1numb12_0 or DOMAINar1memtypid, or with a cast like (long)-1061109568. Each field should use its own domain's NULL. I still need to confirm that DOMAINar1longpk.NULL has a type setDisputeActivityId accepts. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned id, the id equals DOMAINar1longpk.NULL and the domain's isNull check accepts it.